Our Robolectric test host only knows how to drain the main looper until a condition holds. It never moves the looper's clock forward, so anything the app posts with a delay never fires. Tests that need a logged-in member on MainActivity, or master data already downloaded, have to rebuild the login and download flows by hand every time. I want the host to let the clock advance while it waits. I also want it to offer simple ways to reach a logged-in MainActivity and to download master data with an OTP, so screen tests can start from a realistic state.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 20 ms. It stops with "timed out" once the wall-clock deadline passes. `idle()` only runs tasks that are due now, so a `postDelayed` callback on the main looper never becomes due. I expect the login and download screens to lean on delayed posts somewhere, for example a button that only becomes enabled later or a debounce, and those would hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the paused clock 50 ms. I'll also cut the real sleep to 10 ms, since background threads from Room and the network still need real time to answer. I'll rewrite the doc comment so it says the clock moves.

On top of that I'll add a `login` helper. It builds LoginActivity, waits until `btLogin` is enabled, types the code into `etCustomerCode` (default "YF0001"), clicks, and waits for `nextStartedActivity` to appear. It keeps that Intent so it can build MainActivity with the same extras the real flow passes, instead of making a bare MainActivity that may be missing the member's data. A `download` helper selects `nav_download` on the bottom navigation and waits for `etOTP` to exist, because the fragment inflates on its own schedule. It then enters the OTP (default "482915"), clicks `btDownload`, and waits up to 30 seconds for `downloadDao().select()` to return non-null. I'll query the DAO through `runBlocking` because it is probably a suspend function.

The default code and OTP have to match whatever the fake backend serves, and I still need to check that. If the download failed it would only show up as a timeout, so tests using these helpers should check the data shown on the screen afterwards.